The pinyin-mix exercise fragment no longer builds against the current shared libraries. The MVI fragment base now expects the binding inflater as an overridden getter function. The inner-binding check, the finish flag on the page event and the title-alt text colour are now exposed as properties. Whitespace stripping is now an extension on strings. The old animation helper used for the playing-audio arc is gone. The fragment should compile again and behave as before: same stem text sizing, finish-button handling, option colours, finish event and a repeating arc animation while audio plays.

The fragment currently overrides `bindingInflater` as a `val` with a getter. It calls `isInnerBindingEmpty()` as a function, sets `event.finish`, and reads `UxResources.getTextColorTitleAlt()`. It measures the stem through a free `removeWhitespace(displayStemText)` call and drives the audio arc with `AnimationHelper.with(rightArc).duration(1000L).repeat().repeatCount(ValueAnimator.INFINITE).start()`. The shared APIs behind these calls have moved. The same binding-inflater shift appears in the bottom dialogs, which now override `getBindingInflater()`, so this fragment has to follow the same shape to compile.

None of this needs a behaviour change. I override `getBindingInflater()` as an expression-bodied function that returns `FragmentChinesePinYinMixBinding::inflate`. In `handleShowFinishBtn` I read `isInnerBindingEmpty` as a property. The early return stays, so a call made before the view exists still leaves `isShowFinishBtn` untouched, and onViewCreated applies the value later. The finish event sets `isFinish = true` only when `isFinish` holds and still carries `currentPosition` as its index. Option chars take `UxResources.textColorTitleAlt` with white as before. The stem size rule stays as it is: more than 2 non-whitespace characters gives 26sp, otherwise 36sp. It now calls `displayStemText.removeWhitespace()`.

The animation is the only part that is not a plain rename. AnimationHelper is gone, so I switch the import and the field type to ViewAnimator. I build the animation with `ViewAnimator.animate(rightArc)` and keep the 1000ms duration and the infinite repeat count. The old chain used `.repeat()`, and ViewAnimator has no such step, so I use `.alpha()` as the animated property. I should check whether alpha with no values actually produces a visible pulse or needs explicit from/to values. That is the one place where visible behaviour could drift. Cancelling the previous animator before starting a new one stays as it is, because a rebuild creates new views and a running animator would otherwise keep the detached arc alive.

Other files move in step: the dialogs, the unit course list and detail activities and probably the event and resource classes. Anything else that still reads `event.finish` or the old colour getter will need the same treatment. The compiler will point those out rather than my guessing.

For tests, the stem text size should be 26sp for three or more visible characters and 36sp for two or fewer, even when whitespace pads the string. `handleShowFinishBtn` should do nothing before the binding exists and should toggle `next` between visible and gone afterwards. The posted event should carry the index and `isFinish` only when finishing. The arc animator should run while audio plays and be cancelled and replaced on a rebuild.